The book intro preview screen no longer builds against the current versions of the libraries and base classes it uses. Its calls for creating the book API service, scheduling and subscribing to the preview request, registering and clearing the request in DisposeBag, loading avatars, and setting up the toolbar no longer resolve. The screen should compile again and keep its current behaviour: load the book brief, track the request under the screen's tag, cancel it when the screen is destroyed, show the avatars at their present sizes, and show a toolbar with a back action. This blocks the book module from building.

The activity builds its UserBookApi through ApiClientFactory.createDefault().create(...). It fetches the preview with getBookPreviewInfo, then chains two single-letter calls, d and c, to pick the trace scheduler and attach a BookBriefCallback. What those two names stand for is unclear. The resulting disposable goes into DisposeBag through a static-style add, keyed by TAG, and onDestroy calls DisposeBag.clear(TAG). Avatars are loaded through ImageLoading.loadImage with named imageView and url arguments. The toolbar is set up with initToolbarWithNav(..., showTitle = false). None of these calls match the APIs the project now compiles against, which is why the screen fails to build. Sibling screens in the book module hit the same kind of breakage, with renamed image-loader fields, a renamed DAO getter, a non-null ViewHolder parameter, and MatchErrorCache used as an object.

I want the smallest fix: call each dependency by its current name and leave the screen's logic alone. The service comes from createService with the same ExecutionType.RxJava2. The request chain becomes observeOn(DefaultRxSchedulers.getTraceScheduler()) followed by subscribeWith(BookBriefCallback(...)). I read d and c as those two operators, and subscribeWith hands back the callback as the disposable, so it can still go into the bag. DisposeBag is now reached through its shared instance, so both add and clear go through DisposeBag.shared. The named arguments on loadImage no longer resolve, probably because the method is declared in Java or its parameter names changed. Passing the view and URL by position fixes that without touching the size(...).attach() chain. I don't want adapter wrappers or a local re-implementation of the old helpers. That would hide the API drift and leave two ways of doing the same thing.

The nullable TAG needs care. The comment says the DisposeBag key must be the same in loadBookBrief and onDestroy, and that with a null TAG nothing is added. Today add is already guarded by TAG?.let, but clear is handed TAG directly. The shared instance probably wants a non-null key, so onDestroy should use the same TAG?.let guard. A null TAG then skips both add and clear, which keeps the two sides symmetric.

The toolbar is the one place where the mapping is not mechanical. The parameter is now manualSetToolbarTitle, and I plan to pass false where showTitle = false was passed. The screen writes its own English title into tv_toolbar_eng_title, so I still need to check what initToolbarWithNav does with this flag. The aim is that the toolbar shows no framework title on top of the custom one. If the flag turns out to mean the opposite, the value has to flip. The avatar sizes of 36dp for team members and the referrer and 72dp for the author stay as they are.

Beyond getting the module to compile, a test should pin down the request's lifecycle. Opening the screen with a non-null TAG should register the preview subscription under that key, and destroying the screen should clear it so that BookBriefCallback gets nothing afterwards. A quick manual check should confirm that the avatars still load at their sizes and that only the custom toolbar title appears.